Streamed resource downloads always go to a single fixed server, so the download-and-unzip path cannot be pointed at another host or exercised in tests. A stored preference should be able to choose the base server and fall back to the current default when unset. The file helpers should also be reachable from the download task.

Today the download path in Request builds its Retrofit service against a hard-coded base URL. PrefUtils already owns the shared preferences under PREF_NAME_KEY, so the lookup belongs there. I'll read a stored base URL string from those preferences and fall back to the existing default when it is missing. A test can then write a local server's address into the same preferences and drive a full download. The HTTP cache size also gets a named constant here, so the client builder in Request doesn't carry a bare number.

The new ResourceTask needs to copy streams, unzip, delete directories and delete the zip. Right now unzip is private, so I'll make it public. I'll also add extension wrappers with explicit JvmName annotations, so their JVM names don't clash with the existing static-style helpers that take the receiver as their first argument. deleteZip has to tolerate a file that is already gone. The test should cover three things. A download from the configured server must unzip into the target. A zip entry that climbs out of the target with ".." must not be written outside it. A file that already exists must count as success even with the server down, while a missing file must report an error.